On the add-invoice screen, the job details text and the visibility of the "add line item" control are not always applied. After a full refresh of the screen's bindings, such as the first bind, they can show stale or default state. Both should update whenever the rest of the screen refreshes.

In `executeBindings`, each view update is guarded by a check of `dirtyFlags` against a mask. `jobDetails.get()` is read only when bit `0x40L` is set. `txtAddLineItem`'s visibility is set only when `0x1000000000000L` is set. Neither mask includes the high bit `0x40000000000000L`. That bit is probably the one raised when every binding is invalidated at once. So a full invalidation skips these two blocks, and `jobDetailsGet` stays null and the visibility is left untouched, unless the field-specific bit happens to be set too.

The fix is to OR that bit into both masks, giving `0x40000000000040L` and `0x41000000000000L`. The blocks then run on a full refresh as well as when their own observable changes. Setting the bit manually or forcing the field bits on the first pass would be more intrusive. The null-safe visibility expression already treats a missing `isToShowAddLineItem` as visible, so running the block early does no harm. I still need to check the other guarded blocks in this method for the same omission. A test should pin down that right after the first bind, the job details text matches the observable and `txtAddLineItem` has the expected visibility.